DefaultParamsProvider implements an interface with a meaningless name, h, and overrides a method just called a(). Nobody reading or extending the ad configuration code can tell what the contract is for. The interface and its method should have descriptive names, and behavior should stay the same.

Today DefaultParamsProvider implements h from com.ss.android.a.a.a. Its override a() calls loadConfig() and then returns buildParams(). The names say nothing about purpose, so anyone reading the class has to trace callers to learn that a() supplies the app's configuration JSON. I want to rename the interface to AppConfigProvider in a config-specific package and the method to getConfig(). I'll keep the body exactly as it is, so the runtime behavior doesn't change. I'm not adding an alias or a default method under the old name. A clean rename keeps one contract instead of two overlapping ones.

Because this is a rename across files, the interface itself has to move. Every other implementer and every caller that invokes a() on an h reference also has to switch to getConfig(). I still need to check whether anything reaches this method by reflection or by string name. A compile is the main check. A small test can assert that getConfig() returns the same JSONObject that the old path produced.